The group-avatar code in CreateGroupPresenter still carries a leftover cast to String when it builds the Fresco disk-cache key from the member image list. The list elements are probably already typed as strings, so the cast is noise. It should be tidied so the code reads plainly, without changing how cached avatars are found.

In the loop that builds the group avatar, each entry of list is wrapped in a SimpleCacheKey and looked up in Fresco's main file cache. If a cached FileBinaryResource with a file comes back, its bitmap is reused. The element goes through an explicit (String) cast first. If list is declared with String elements, which I believe but still need to confirm at its declaration, the cast does nothing. It only suggests the list holds mixed objects. Dropping it leaves the same key, the same lookup and the same null checks on binaryResource and getFile(). If list turns out to be a raw or Object-typed collection, removing the cast will simply fail to compile. So the compiler settles that edge case.

The same cleanup applies in ChatItemLongClickListener, where popupX is set by casting l[0] to int even though l is already an int array. That cast goes too. The FileBinaryResource cast stays, because getResource returns a broader type. Neither edit changes behaviour, so no new test is needed. A clean build and the existing avatar and popup behaviour should be enough.